The course library screen can refresh its stage tabs more than once, for example when the classification list is reloaded. Each refresh ties a fresh tab-to-pager link onto the same TabLayout and ViewPager2 and leaves the earlier links hooked up, so stale listeners pile up. Separately, a classification response that arrives after the fragment has left its activity still tries to fill the pager. Repeated refreshes should leave exactly one working tab binding, and late responses should be ignored.

Right now setTabLayout builds a new TabLayoutMediator each time and attaches it without keeping a reference. Because nothing ever detaches the old one, its tab-selection and page-change listeners stay registered on tabLayout and courseLibraryViewPager2. Every reload then adds another mediator that reacts to page changes and rebuilds the tabs. The lambda also captures the stage list of its own call, so older mediators hold outdated lists. The fix is to keep the current mediator in a nullable field and call detach on it before attaching the new one. I write it as `.also { it.attach() }` so the stored value is the mediator itself. Reusing one mediator is not an option because its config lambda captures the list. Tab spacing still runs after attach, when the tabs exist. MyCourseScheduleFragment's resetTabLayout has the same pattern and gets the same treatment.

The success callback of getCourseLibraryClassifyList can run after the fragment has left its activity. At that point it would compare stage codes and touch the pager and adapter. An isAdded check at the top of the callback makes it return early. A test should reload the stage list twice and check that selecting a tab or swiping changes the page once and that tab titles match the latest list. A second test should deliver a response after the fragment is detached and expect no crash and no pager update.